When a fuel-card package is paid, its first monthly period is shown as already recharged (已代充) whether or not the order has a fuel card. An order with no card cannot actually be recharged, so the plan screen (油卡代充详情) and the order detail screen give a false picture. A related order screen should also never show the literal text "null" when there is no card. Only an order paid with a card should show period 1 as recharged, with its date. With no card, every period should show as waiting (未代充) with no date. The tests should check both cases.

The current test for CW-U-45 logs in the shared DEMO account through AppLogin. It buys PKG_3M without passing any fuel card and pays from the balance. It then opens DetailPhoneAndFuelCardListActivity by orderSn and reads only the period number and state of the three rows. It expects "第1期已代充" and "第3期未代充" somewhere in that text. So the test asserts exactly the behaviour I think is wrong: a package bought with no card reports its first period as recharged. The date column, tv_item_youka_detail_time, is never read, so nothing checks that a recharged period carries a date or that a waiting one has none.

The cause is probably in the gateway's handling of DDT_FUEL_FUELCARDPACKAGEPAYORDER. It seems to mark period 1 as done on payment without checking whether the order has a fuelCardId. That still needs a look on the gateway side. Whatever it is, the test has to stop depending on the old behaviour and state the new rule. Recharge the first period at payment only when a card is attached, and stamp it with a date. Leave everything waiting otherwise.

I'd rather not keep the DEMO account. A fixed account builds up orders and balance across runs, and I now need two purchases in one test. I'll use ObSupport.loginFresh for a clean member, add its balance with FgSupport.credit, and add a card with ObSupport.addFuelCard. ObSupport.call also takes the varargs directly, which tidies the buy and pay calls. I pull the buy-pay-open-read sequence into a private helper, periods(member, cardId). The helper returns each row's number, state and time joined with spaces, so the test can run once with a card and once with null. Passing null for fuelCardId should mean "no card"; I should confirm that ObSupport.call sends it as an absent parameter and not the string "null".

The assertions get stricter than the old indexOf checks. With a card, I expect the whole string to match "第3期未代充 第2期未代充 第1期已代充" followed by a yyyy-MM-dd date and then anything. That pins the row order (latest period first), proves the waiting rows have empty time text, and lets the recharged row's time carry a clock part after the date. Without a card, the string must equal "第3期未代充 第2期未代充 第1期未代充 " exactly. That rules out a stray date or placeholder on any row. An edge case is a time view that renders "null" or a default date for unrecharged periods. The exact match catches that too.

The same rule reaches the order detail test in the oil-benefit module. Its bindCardToOrder case buys without a card but never paid. Now it has to pay from the balance (so it also credits the member) to reach the "paid, nothing recharged" state. It should still offer 绑定油卡 and must not show "null" where the card number would be. The detail screen probably needs a guard for a missing card number, and I should check that while I'm there.

Balance matters for the fresh member. The credit has to cover both payments in my helper, otherwise the second pay call fails. Because the helper no longer asserts on the buy and pay results, a failed payment would only show up later as a mismatch in the period string. The assertion message prints that string, which should make the cause easy to spot.